Several buttons in ButtonDemoActivity open the same screen twice per tap. The click handler starts an activity, then builds a fresh Intent for the same class and starts it again. The user gets two stacked copies and has to press Back twice to return. One handler even starts the same Gusrlcwovbayvwtxbs screen twice. Each tap should open the intended screen exactly once, so one Back press returns to the button screen. The same double launch appears in click handlers across the other activities, and they should all behave the same way.

In ButtonDemoActivity, several onClick handlers end with a second launch. The handler reassigns the shared `intent` variable to a new Intent, points it at a class under `com.fenranor.coudnep.qfcoawpkdnoorurgohvsijdm` with setClassName, and calls startActivity again. The first handler's own comment says the same target is started a second time within one click. The long handler that deletes the database and schedules the 82 ms sleep is the clearest case. It launches GusrlcwovbayvwtxbsActivity twice and TvgidorpelwzkooysrzwiulActivity once. The Qtoohsoygruxqekhio launch near the fadeButton rotation follows the same pattern. None of these intents carry flags. With a standard launch mode, each call pushes another instance, which is the stacked-copies symptom. The Tvgid launch is probably a repeat of an earlier start in that handler too, but I still need to confirm it before dropping it.

One option is to keep the extra calls and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or to change the targets' launch modes. I'm rejecting that. Those flags and modes would also change how the first, legitimate launch behaves, and they hide the mistake without removing it. The second call has no purpose, so I'm deleting the redundant Intent construction and startActivity calls outright. Debouncing the buttons is a separate concern and doesn't apply here, since the duplicate happens inside a single click.

Edge cases. The `intent` variable is declared earlier in each handler and, I assume, still used for the first launch, so removing the reassignments shouldn't leave it unused. I'll check that the compiler raises no warnings. The surrounding work stays in the same order: toasts, the SQLiteOpenHelper blocks, the ScheduledExecutorService sleep with immediate shutdown, the postDelayed visibility change, and the rotation to 11 degrees over 748 - 572 ms. After this change, the only ordering difference is that the other activity is no longer started twice in the middle of that work. The comments that describe the duplicate launch should go along with the code.

The same pattern exists elsewhere: MainActivity, MenuActivity2, HubActivity, QueryActivity, MainActivity3, both StorageDemoActivity files, and several others. I'll fix those the same way, and then search the project for any remaining second setClassName/startActivity pair inside a click handler. For tests, a Robolectric or instrumented test should click each affected button once and assert that exactly one activity start was recorded. After taking the expected target's intent, the next started-activity query should come back empty. A back-stack check is also worth having: one Back press after a tap should return to the originating screen.